The job 29 test in ConversationJobsTest, "resend the secure-messaging invite", does not exercise what a user actually does. It calls the messages view model directly with a hand-built invite input and a hard-coded sender address of "app", so it passes even if the conversation's resend banner is missing or broken. The test should reach the server invite through the real on-screen "Resend invite" action, shown for a patient who was invited and has not yet joined.

Right now the test builds a SendSecureMessageInviteInput with fromEndpointAddressableValue "app", the organization id, the thread id wrapped in Optional.present, and "dee@mail.test" as the recipient. It passes that to messages.viewModel.sendSecureMessageInvite, then waits for inviteSent and checks the server's invites. That proves only that the view model forwards input to the server. It does not prove the banner appears, or that the app fills in the right sender endpoint and recipient on its own, and the "app" sender is made up.

I will tap R.string.resend_invite instead, so the screen decides everything. The banner probably shows only for a patient with a pending invite, so I mark the thread's primary entity invited by setting contacts.invitedAt to the server clock. The sender has to be a real outbound endpoint, so I add an APP endpoint "harbor-app-${me.id}" to my organization. I then run MainActivityViewModel().initializeEndpoints(), as the home screen does once at startup. Before opening the thread I await that address in EndpointUtils.currentEndpoints.defaultOutboundEndpoints. Without that wait the tap could race endpoint loading and send from nothing.

The assertion stays as it is: exactly one invite to "dee@mail.test" in my organization. That pins down that the banner chose the patient's address on its own. With the direct call gone, the SendSecureMessageInviteInput and Optional imports are no longer used, so they go too. I still need to check that the resend_invite string is on a tappable view, and that invitedAt is how the stub server marks a patient as invited but not joined.